The platform SDK has its own copy of resource-id lookup in CYPlatformSdkRToolClass, while the shared toolspublic library already provides the same lookup through CYJHToolClass.getIdByName. The welcome dialog and the other platform views should use the shared helper, so there is a single implementation to maintain. Styles, layouts and view ids must still resolve exactly as they do today.

The welcome dialog resolves three resources through CYPlatformSdkRToolClass.getIdByName: the "zxplatform_sdk_account_dialog" style, the "zx_platform_welcome_dialog" layout and the "text_login_welcome" id. Each call takes the name, the type, the package name and the context. CYJHToolClass.getIdByName in com.fenrinex.toolspublic takes the same four arguments in the same order. Because of that, I only need to swap the import and the class name at each call site. Resource names and types stay as they are.

I'm not adding a local wrapper here. The platform class is being cut down to platform-only helpers, such as the storage-permission check, and will no longer have getIdByName. Any caller that keeps importing it for id lookup will fail to compile, so the login web view, the account web view and the float view have to move too. A build that compiles is the main check. After that I want a quick run that opens the welcome dialog and confirms the theme applies and text_login_welcome is found, not null.